Open records in the item detail list show the wrong countdown. The deadline for an open record should be the open time plus the item's open-expiry period, or the item's own deadline if that comes sooner. Today the period used is a different value, so rows show misleading days left.

For a record that is still open (usedCount below openCount), OpenRecordAdapter takes the earlier of the item deadline and openTime.getDeadline(itemDetail.openExpType, timeUnit, itemDetail.isNaturalTime). The second argument is the open-expiry amount, but it receives the constructor's timeUnit. A local openExpTime is read from itemDetail right above the call and then never used, so the real expiry length never reaches the calculation. Reading itemDetail.openExpTime inline would be the obvious fix, but the adapter already takes an Int from its caller. I will rename that parameter to openExpTime and pass it, so the caller decides which expiry value counts, and I will drop the unused local that would otherwise shadow it.

Callers need a look. Positional callers still compile, so I must confirm they pass the open-expiry amount and not a unit code. Any caller using the named argument timeUnit will stop compiling. A test should use an expiry of 3 days and an item deadline 10 days away, as in the existing comment, and check that an open row counts down 3. It should also check that when the item deadline is sooner, that earlier date wins.